The video player screen still writes platform values as bare numbers: layout params for the video area built with -1 and -2, and the loading spinner's repeat count given as -1. Anyone reading the code has to remember that -1 means "match parent" or "repeat forever" and that -2 means "wrap content". We want these written with the framework's named constants so intent is clear at a glance, with no change to behaviour. The same cleanup is under way across other activities in the app.

In PlayVideoActivity there are three places where framework sentinel values appear as raw integers. The portrait sizing code builds RelativeLayout.LayoutParams(-1, -2) and then overrides the height with the screen width. The full-screen branch builds RelativeLayout.LayoutParams(-1, -1) for rlVideo before calling changeVideoSizeFullScreen. The loading spinner's RotateAnimation calls setRepeatCount(-1) so iv_loading keeps spinning. All three work, but the numbers are unexplained magic values, and the surrounding comments do not say what they mean.

The fix is to replace each literal with the matching framework constant: RelativeLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2 in the layout params, and RotateAnimation.INFINITE for the repeat count. These constants have exactly those values, so the compiled behaviour does not change. I am not adding local constants or a helper, because the framework already names these values and the other activities in this cleanup use the framework names directly: Animation.INFINITE, RESULT_CANCELED, and Build.VERSION_CODES.LOLLIPOP and Q. I refer to INFINITE through RotateAnimation because that class is already imported and used a few lines above, and the value is inherited from Animation anyway.

There are no edge cases, because the values are identical. In the portrait path the height is still set to widthPixels right afterwards, and the CENTER_IN_PARENT rule stays as it is. No test should see any difference. At most a quick manual check is needed: portrait and full-screen video sizing look as before, and the loading icon still spins without stopping.